In the catalog evaluation list, a like or unlike that fails stops all further likes. This happens when the server returns an error code or the reply can't be parsed. Every later tap does nothing until the screen is reopened. A failed request should leave the buttons usable so the user can try again.

Right now `isUpload` is set on tap and cleared only by handler message 1. In both the like and the unlike worker threads, message 1 is posted only inside the branch where errcode is 1. If the server reports any other errcode, or the response throws a JSONException, nothing is posted. The flag then stays true and every later tap is swallowed. Two fixes come to mind. One is to reset `isUpload` directly from the worker thread, but that skips the UI-thread handler path that does the notifyDataSetChanged work. The simpler fix is to also send message 1 from the else branch and from the catch block in both threads. That way the flag is cleared on the main thread the same way a success clears it.

This probably means the row also gets redrawn after a failure. That is harmless, though I should check whether the click handler already changed the counts optimistically. The field comment must now say message 1 is sent whenever a request ends. The sibling library adapters share this pattern and get the same fix. A test should make one like fail, then check that a second tap still goes through.